On the exam tab, switching to 全卷 and then pulling to refresh used to send the list back to the listening papers, even though the user never left 全卷. Nothing in the exam tests guards against this. I want a test that pins down the right outcome. After a pull to refresh on 全卷, the list is requested again, the spinner stops, and only the full papers stay on screen. This keeps the mix-up from coming back unnoticed.

The exam tests already drive the exam tab through `examTab().act(...)`. After "tap:全卷", the screen shows "2025 中考听说模拟二" and not "2025 中考听说自动模拟", so those two titles can tell the full list from the listening list. The test should check that split before the refresh and again after it, so it catches a refresh that reloads the wrong filter. I also want proof that the pull really asked the server again. So I clear what the server received first, then wait until something has arrived on "ResourceContainer/StudentList". That way a refresh that never reaches the network can't pass just because the old list is still on screen.

The awkward part is the spinner. "swipe:down:srl_layout" puts the `SwipeRefreshLayout` into its refreshing state, and I assert `isRefreshing()` to show the gesture worked. But the layout calls its listener only when its move to the refreshing place ends. Robolectric's animation runner does not pass that end on to the view, so I read the private `mListener` with `ReflectionHelpers` and call `onRefresh()` myself. I could call the fragment's refresh code directly instead, but that would skip the real gesture. This keeps the swipe real and fills in only the missing animation callback. To reach the layout, I look up the `ExamHomeFragment` among the activity's fragments and find `R.id.srl_layout` in its view. After the request, one more wait lets the response land, and then the spinner should be off and the list should still show the full papers.